The view-manager test in ModuleValueFactoryTest casts the objects made by the module specs for "RNGestureHandlerButton" and "DebuggingOverlay" to NativeModule, but those objects are view managers. The test should treat them as view managers, so it keeps checking their names even if view managers stop being native modules.

Right now viewManagerSpecsCreateNamedManagers takes the map from value(3) and the map from value(28). It gets the ModuleSpec under each name, calls getProvider().get(), and casts the result to NativeModule just to call getName(). The only reason that compiles and runs is that the provided objects happen to work as NativeModule. What the test really checks is the name of a view manager. If ViewManager no longer counts as a NativeModule, probably because of changes elsewhere in the React bridge classes, the cast will fail even though the factory is fine.

I'll cast to ViewManager instead and swap the NativeModule import for com.facebook.react.uimanager.ViewManager. The expected strings and the value indices stay the same, so the test still requires each provider to build a manager whose getName() matches its map key. Other places in the project that treat view managers as native modules probably need a look too.